In GZHUO's per-frame update, the repeat loops in phases 1, 2 and 10 use the counters i2, i3 and i4. The numbering hints at an outer loop or at shared state that does not exist, which makes the switch harder to read. The counters should get plain local names, and behavior must stay exactly the same.

Each of these loops runs its body a fixed number of times and never reads its counter. Phase 1 calls move() four times. Phase 2 shifts segments up to three times per frame, with an inner loop over j. Phase 10 calls go() once. Each counter is declared inside its own for statement, inside a separate case, so renaming all three to i causes no collision. The one place where shadowing could matter is the inner j loop in phase 2, and j stays as it is. I am only renaming counters, not restructuring. Collapsing the phase 10 loop that runs once, or pulling the repeat counts out as constants, would be a separate choice that changes how the code reads beyond this cleanup.

GZPZD has the same i2/i3/i4 pattern in its phases 1, 2 and 10, so I am renaming those counters to i as well to keep the two classes consistent. No new test is needed, since nothing observable changes. A check that steps phase 1 and phase 2 and compares segment positions before and after would confirm that nothing shifted.